The field names in UnlockService are misleading, and that makes the service hard to read and maintain. The proximity listener field is misspelled "Proxivity". Both sensor fields are called "mProximity…", even though one holds the accelerometer. The boolean that allows one shake-to-lock per screen-on period is just called "flag", and it sits next to flagPocket, whose purpose is clear from its name. Please rename these fields so each name says what the field holds or controls. The service should behave exactly as it does now.

UnlockService keeps two SensorManager fields and two Sensor fields. In onCreate, mProximityShake is filled from getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and mProximityProxi from Sensor.TYPE_PROXIMITY. The proximity listener is an anonymous SensorEventListener held in mProxivityListen. It is created and registered in onStartCommand and unregistered both there and in onDestroy. A plain boolean named flag gates shake-to-lock. OnShakeScreen.onShake reads it only when the screen is on and flagPocket is false. It is cleared after turnOffScreen, and a delayed Runnable sets it back to true after the screen comes back on.

The names cause real confusion. "mProximityShake" suggests a second proximity sensor when it is the accelerometer. "Proxivity" is a typo, so a search for "Proximity" misses the listener. "flag" gives no clue what it guards, even though the comment above it describes a very specific one-lock-per-screen-on rule. Nothing is broken functionally; this is a naming cleanup.

I'm choosing names that follow the existing pattern of mSensorManagerShake and mSensorManagerProxi. The two Sensor fields become mSensorShake and mSensorProxi, which pairs each with its manager. The listener becomes mProximityListen, which fixes the spelling and matches mShakeEventListen. The boolean becomes flagLock, which pairs with flagPocket. I considered a more descriptive name such as lockAllowed, but flagLock fits the prefix the class already uses. It also keeps the doc comment readable as-is. I'm not merging the two SensorManager fields or restructuring the listeners, because that would change more than naming.

Every use has to move together. That covers the declarations, the assignments in onCreate, the unregister/create/register sequence in onStartCommand, and registerShakeListener, which passes the accelerometer field. It also covers onDestroy and the three touches of flagLock: the reset Runnable, the check in onShake, and the clear after turnOffScreen. The comment in the screen-off branch says "The flag is not consulted here". It should name flagLock so it doesn't point at a field that no longer exists. All of these fields are private or package-private. flag and the SensorManager fields have default access, so other classes in the package could reach them. I still need to check the rest of the project, including tests, for any reference to flag or the old names before I rename. The compiler will catch anything missed.

Behaviour must stay identical. The onStartCommand order still unregisters the previous listeners before creating new ones, and registration uses the same sensors and the same SENSOR_DELAY_UI and SENSOR_DELAY_NORMAL rates. The flagLock == true check is kept as written rather than simplified, so the logic reads the same.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that existing behaviour holds. A shake with the screen on locks it once, and a second shake before the delayed reset does nothing. A shake with the screen off still turns it on when unlock is enabled, regardless of flagLock. The proximity listener still registers on start and unregisters on destroy.